The network request classes log raw and decrypted responses through a logger named Logger. All of these debug calls should go through the app's own logging class, AppLog, so that request logging is consistent and controlled in one place and no request still depends on the old name.

Right now QuestionDetailTask.onResponse writes the raw response string through Logger.logDebug before parsing it. After DesCrypto decrypts the payload, it writes that result through Logger.logDebug as well. Many sibling requests use the same two-call pattern, including UserInfoRequest, ThemeReplyListRequest, SendResponseCallback and UserFollowRequest. So the dependency on Logger is spread across the whole request layer, and renaming it in one file is not enough. Every call site has to switch to AppLog.logDebug with the same TAG and message. Imports probably need to change too, and AppLog probably has to offer a logDebug(String, String) with the same semantics. That still needs a check.

I keep this a pure rename. The parsing, the code checks and the error paths stay exactly as they are, including the quirks the comments describe. A test would feed a known response into onResponse and confirm that the callbacks are unchanged and that logging now goes through AppLog. A project-wide search should find no remaining Logger.logDebug calls.